When data files downloaded in a sync zip cannot be imported into the local database, the sync still carries on as if nothing went wrong and eventually reports success. Users then believe their data is up to date when it isn't. A failed import should end the sync with an error.

Today ZipExtractor extracts the mir files from the downloaded zip and runs FileDataImporter.importFile() on each one. It then deletes the zip, increments parent.retryCount and calls parent.startSync() again. The importer catches its exceptions and only prints the stack trace, so the caller has no way to learn that rows were dropped. I'm giving FileDataImporter a public failed field that it sets in both catch blocks. ZipExtractor keeps the importer instance and checks that field. It could throw instead, but that would break every caller. The other import paths (SyncServiceFile and WifiCommandHandler) need the same check.

On failure I still import the remaining files and still delete the zip, so no temp file is left behind. After that I call parent.listener.onError("Sync failed.") and return before the retryCount increment and startSync, which stops the loop. A test should feed a zip with one file that can't be imported and assert that onError fires and startSync does not.